The player tests only check the happy path and never what happens when a stream link cannot be played. When a link points at something the server does not serve, the player should tell the user the stream is unavailable, fall back to showing the related content, and not treat itself as ready. We need a test that pins down this user-facing failure behaviour so it cannot silently regress.

The existing PlayerTest cases take the seeded movie 9001, launch it through AppUtils.launchPlayer, build EasyPlexMainPlayer from the next started activity, and then assert on resume positions. None of them covers a failed stream. I want a case that takes the movie's first video link, swaps "sample.wav" for "gone.mp4", which the test server probably does not serve, and launches the player with that link. Rather than sleeping, I wait with the existing await helper until player.player.getPlayerError() is non-null. Then I can check what the user actually sees. The latest toast, read through Robolectric's ShadowToast, should equal R.string.player_stream_unavailable. binding.relatedFrame should be View.VISIBLE. The playerReady flag in getPlayerState() should be false.

This needs imports for View and ShadowToast. It also assumes the player, binding and getPlayerState members can be reached from the test, and that the error handler really shows that string and frame. Both still need checking in the activity. I compare against the string resource rather than a literal so that wording changes do not break the test. In the same pass I fold the repeated StartTour.online()/addDownload/buildActivity setup in DownloadsTest into one helper that returns the opened DownloadsActivity.